The live tab's group list only lets you open a group. Pinning or hiding a group means going through the group menu, and pinned groups cannot be reordered at all. The live tab also has no way to reach the hidden items; only the movie and series grids' menu leads there. Each live group row (not the favourites) should have inline buttons: pin or unpin, move down while pinned, and hide. The live list should also open with a way to the hidden items. A moved group's position should survive an app restart.

Today `live` receives only the repository and the composer. When no group is open, it emits the favourites and the groups as plain `UiNode.TEXT` nodes. Each shows its name and count, and a click sets `open` to the group's key. Pinning happens only inside the opened group's menu. The hidden destination is registered on the tab graph, but only the grids' menu navigates to it. The live tab therefore cannot reach its hidden groups, and that is a dead end once a group is hidden from there.

To navigate, `live` needs the tabs `NavController`, so the tab loop passes `controller` to it as it already does to `categories`. At the top of the group list I put an `al0.b` button that navigates to `HIDDEN` with `launchSingleTop`, which avoids stacking copies on repeated taps. Its content is `ScreenIconContent((byte) 4)`. The tests expect it to print as "Gizlenenler". I also update the comment above the hidden destination so it names the live groups as a second way in.

Each group becomes a `ROW` layout holding the existing text node plus a set of buttons. The favourites entry has a null `name` and is not a category, so it gets no buttons. I guard that with `composer.Y(item.name == null ? 1 : 2)` / `p(false)` so the group structure stays balanced whichever branch runs. For real groups I cast `item.key` to `CategoryKey` to get the id. I put the buttons in a separate `rowButtons(repository, type, id, name, pinned, composer)` instead of inlining them, because the same row will probably serve movie and series categories later. For those, `pinned` is null and only the hide button appears, which is why it is a `Boolean`, not a `boolean`. The set of buttons depends on the pinned state, so that is also wrapped in its own group keyed on null, true or false. Each button goes through a small `rowButton` that launches a repository write on tap, so the UI never calls suspend functions directly.

The button order is: unpinned shows pin (icon 2), then hide (3). Pinned shows unpin (1), move down (0), then hide. Move down only makes sense among pinned groups, because the order lives in `pinned_live_groups`, so it appears only while pinned. Hiding should also unpin. I wire pin/unpin, move and hide to `setCategoryHidden`, `moveItem(id, 1, …)` and `fetchCategory` respectively. Those names read oddly for what they do here, so I still need to check each repository method's behaviour, especially that moving past the last pinned group is harmless and that hiding clears the pin. The list already re-reads `pinned_live_groups` through its flow, so a move should show up without extra wiring.

The text layout changes break the existing expectations in HomeTest and LoginTest. The live screen now prints "Gizlenenler" before the favourites. Each group row is followed by icon buttons labelled "Grubu sabitle", or "Sabitlemeyi kaldır" and "Aşağı taşı", then "Grubu gizle". A `row(shown, pinned)` helper keeps those assertions readable. A `button(screen, shown, icon)` helper finds a row's view group by its printed prefix and taps the icon inside it.

The new test should pin Haber, pin Spor, and move the first pinned group below the next. It should then check the printed order, restart the app, and check the order again. That establishes that the move is persisted rather than held in composition state.